The Compose bridge functions take the composer as an unclear a0.s_2 type and callers have to wrap currentComposer to pass it. They should take the real androidx Composer instead, so the code reads plainly and calls need no wrapping.

CalendarHeaderCard.render takes its composer as a0.s_2, and it is not clear what that type is. Its body relies on composer.call to run the Compose content. The same pattern runs through AppTheme, ScreenHeader.header, RecordingIndicator.show and the i0.d_2 lambdas, which cast their composer argument to a0.s_2. Callers such as DalvevoTheme build a0.s_2(currentComposer) just to hand it in. I want each of these signatures to take androidx.compose.runtime.Composer directly, with call coming from runtime.call.

In this file I change the parameter type and add the two imports. The render body stays as it is, as long as runtime.call gives Composer a call extension that matches how it was called before. That still needs a check.

Everything else moves together. ResourceLambda changes its casts and uses startReplaceGroup and endReplaceGroup in place of V and p(false). Call sites stop wrapping currentComposer. I also have to look for any remaining caller of render that still passes an a0.s_2.

A test should render the header card and check that the title, the subtitle and the progress bar all compose.